In the non-editable image list, the extra add slot at the end is treated as a real image whenever the list has any items. This can index past the list or show stale image and status views. Real images should render normally, and the add slot should stay hidden.

In `onBindViewHolder`, when `isEditable` is false, the code guards the per-image logic with `list.size()>0`. The adapter probably reports one more item than the list holds, with the add slot sitting at position `list.size()`. So for any non-empty list, binding that last slot still enters the branch and calls `list.get(position)`, which is out of range. The guard only covers the empty-list case it was written for. I change the condition to `position < list.size()`, so only real images take that path and the add slot falls through to whatever hides its views.

Recycled holders also matter. A holder that last showed the add slot may have `img` and `tv_status` set to gone, and the image branch probably does not restore them in every case. So I explicitly make both visible at the start of the branch. The delete view and the later visibility logic still need a look to confirm they stay consistent. A test should bind every position, including the last one, for lists of size 0, 1 and several, and check there is no crash and the visibility is correct after scrolling and recycling.